The free-play record test goes beyond free play. After checking the result screen and the stored scores, it taps through menus by fixed coordinates to reach the high-score screen. That ties it to menu layout and page wrapping. It should cover only the free-play outcome.

Right now the test plays two rounds and asserts two things. The result screen's `newRecord` is true, and `Settings.freeplayScores[7]` holds `{ second, first, 0, 0, 0 }`. Then it keeps going. It runs six more frames, taps three hard-coded points to get through the menus, and taps back on the first high-score page. That relies on the pages wrapping around to the last one, Pattern's, and it asserts that the screen is a `HighScores`. That tail tests menu navigation and page wrapping, not free play. It breaks if a button moves or the page order changes, even when free-play scoring is fine.

I could update the coordinates, but they would stay just as fragile. So I'm ending the test at the score-array assertion and dropping the now-unused `HighScores` import. What the test must still pin down is the new-record flag and the exact order of the stored scores, with the newer result first. Navigation to high scores probably needs its own test, if it gets one.